The folder-name dialog content keeps a software-keyboard controller as a field, but the dialog never uses it after construction. Drop the stored keyboard reference so the dialog holds only the state it actually renders and acts on. Callers and behaviour should stay the same.

FolderNameDialogContent is built with a t0.K0_2 keyboard argument, and the constructor copies it into a public final field `keyboard`, next to the colours, callbacks, focus requester, name and dismiss handler. Nothing in this class probably reads that field any more, so it only keeps a keyboard controller reachable from the dialog's content object without doing anything. I'm removing the field and its assignment. I'm leaving the constructor parameter in place so every call site that builds the dialog keeps compiling unchanged. Narrowing the signature would mean touching each caller for no gain in behaviour.

I still need to search the project for any outside read of `FolderNameDialogContent.keyboard`, for example from NotesListKt.FolderNameDialogBody. Any such use has to move to its own keyboard source before the field goes. A test should check that the dialog still renders, confirms and dismisses exactly as before, including focus handling.